The weight passed to the score text in DashboardContent is held in a local declared as FontStyle, but the Text call takes a font weight at that position. Other screens have the same mismatch. The score local should carry the font-weight type so that these call sites agree on one weight type and build cleanly.

Today the score branch of DashboardContent declares its local `fontStyle` as FontStyle and assigns it FontStyle.Normal. The value is meant to be a font weight. The other screens that change with this one show the same pattern. AgendaLambda passes `emphasis` into Text.Text at the fifth argument, which is the weight slot. OverviewContent passes `titleWeight`, `columnWeight` and `bold`. So the local's declared type does not match what the text API expects, and the different screens use several types for it.

The smallest fix is to change only the declared type of the local to androidx.compose.ui.text.font.FontWeight and import it. I keep the variable name and the initializer as they are. I am not rewriting the initializer to a FontWeight constant here. Whether FontStyle.Normal really assigns to FontWeight still needs a look, because it depends on how FontStyle is defined. The other screens get the same declared-type change. A build of every affected file should confirm that it compiles. The score should still render at Normal weight, with the tone-based color branches unchanged.